The controller state object exposes the connection state, the controller's data and the scan results under an unrelated holder type. The remote controller therefore cannot collect them as typed streams. Each should be exposed as a read-only flow of its real value type.

Right now ControllerState declares _connectionState, _remoteData and _buttonEvents as FontRequestHolder, which has nothing to do with Bluetooth. Code that reads them gets no usable element type, so the remote controller cannot collect ConnectionState, RemoteData or scan results directly. BleConnection already holds a MutableStateFlow<ConnectionState> that starts DISCONNECTED, plus MutableSharedFlows of RemoteData and ScanResult2. I'll type the fields as StateFlow<ConnectionState>, SharedFlow<RemoteData> and SharedFlow<ScanResult2>. I'm choosing the read-only interfaces over the mutable ones so that only the connection can emit, and I'll swap the import to match. Despite its name, _buttonEvents carries scan results of accepted devices.

The constructor's assignments still need a look to confirm they pass BleConnection's flows through. DdRemoteController has to change as well. It should read remote._connectionState, _remoteData and _buttonEvents, and mark remote @JvmField so the fields are reachable. A test should pin down that the state flow starts DISCONNECTED and that an emitted RemoteData reaches a collector.